The photo-view attacher's listener types and callbacks have meaningless one-letter names, such as PhotoViewAttacher.f and several methods all called a. This makes reading-view code hard to follow and easy to get wrong. The touch and gesture callbacks should have descriptive names, and every caller should be updated to match.

In SliceItemView, the image view's touch listener is an anonymous PhotoViewAttacher.f. It overrides two methods that are both named a. The a(int x, int y) overload forwards a single tap to ReadTouchDispatcher.dispatchTouch, and a() reports a generic touch. The gesture listener's callback is also called a(Gesture). Nothing in these names says which callback is the tap and which is the bare touch. LeftRightReadView shows why that matters: in onSingleTapConfirmed it calls both overloads back to back. The attacher itself is being given readable names: OnPhotoTouchListener with onTouch and onSingleTap, and OnPhotoGestureListener with onGesture.

This file only needs to follow those names. No behaviour changes here; the bodies stay the same. The attacher's own declarations and every other implementer, including LeftRightReadView and the LeftRightReadImageView accessors, have to move in the same step, or the @Override annotations will fail to compile. A compiling build is the main check. A test could also confirm that a tap still reaches dispatchTouch with the same coordinates, and that upward and downward gestures still call handleLeftTouch and its counterpart.